Some local names in the ad head activity no longer match what they hold, which makes the code harder to read and review. The field called rotation actually stores the screen orientation captured when the activity is created, and later passed back to request that orientation. The bitmap used for the close button is called creativeBitmap, as if it were the ad creative. Rename these so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK, such as a vague logging variable in the network request code.

In GGAdHeadActivity, onCreate stores the result of DisplayUtils.getCurrentScreenOrientation in an int field named rotation. Later, after the block that hides the loader view, setRequestedOrientation is called with that field so the launch orientation is kept. The value is an orientation, not a rotation angle or a Surface rotation constant, so the name invites someone to mix up the two kinds of constant. I rename the field to orientation and update its comment to match. Its package-private visibility and its int type stay as they are. Separately, getCloseBitmap and getCloseView both use a local named creativeBitmap for the close-button image. That name suggests the ad creative, which is a different bitmap in this activity's domain, so I rename it to closeBitmap in both methods.

I keep this as a pure rename rather than folding in anything else the code suggests. For example, the weakReference.get() call in onCreate could simply be this, and the BitmapDrawable cast assumes the resource is a bitmap. Changing either of those would alter behaviour or widen review scope, and the goal here is readability only. The field is package-private, so I still need to check whether any other class in the package reads or writes rotation by name before renaming it. The two locals are confined to their methods.

The same cleanup touches NetworkRequest, where a one-letter string holding the error response body becomes body. Its log message text is unchanged. No behaviour changes anywhere, so a test only needs to confirm that the project compiles and that the activity still requests the orientation it recorded at creation. Showing the close button when the resource exists would be a useful check as well.